MegaMenuExecutor still extends the project's own BaseViewModel, while the other feature view models and executors are moving onto MVIKotlin's coroutine executor. The mega menu should run on the same executor base as the rest, so the features share one consistent MVI model.

Today MegaMenuExecutor extends BaseViewModel, typed with MegaMenuState, MegaMenuAction, NavigationCommand, MegaMenuIntent and CategoriesUpdate. The class keeps its own job field and is built from a logger, repositories, a mapper and a popup service. Across the codebase the same base class is being replaced by CoroutineExecutor, so this class needs to move over too. Otherwise it stays the odd one out on a base that is being phased out.

I keep the generic parameter list exactly as it is and only swap the supertype and add the import. Reordering the type parameters or renaming the state and intent types would widen the change for no gain. Elsewhere in this migration, overrides named renderState and renderError become executeAction and executeIntent, and reads of currentState become state(). The rest of this file probably needs the same edits, which I still have to check. The job cancellation should be checked against the executor's scope lifetime. A test should confirm that intents still load categories and emit navigation commands as before.